The designer product detail screen shows nothing in its grid even after the product request succeeds. The response is kept, but its products never reach the list the grid draws from, and no adapter is wired to the grid. Loaded products and their pictures should appear in the grid as soon as the request returns.

Right now loadProducts shows a loading dialog, fires the request, and in onSuccess dismisses the dialog and assigns productDetails = response. That is all it does. products stays as it was and imageUrls is never filled. In the view setup, gridView is found by id but never given an adapter, so even a filled list would not be drawn. To fix it I create a ProductAdapter there and set it on gridView. In onSuccess I add response.getData() to products, guarding against null data.

I rebuild imageUrls from the whole products list, each entry taken from getPicture(), so the array always lines up index for index with the list. That matters if products already holds items, because building it only from the response would throw the indexes off. After that I call notifyDataSetChanged. The adapter has to exist before the callback runs, so initialising it in view setup is probably fine, but I still need to check that setup runs before loadProducts. A test should cover null data, that imageUrls matches products in length and order, and that the grid shows the loaded items.